The table record that carries child cell entries reads two optional lists, under flag bits 0x20 and 0x8000. Each list is a 2-byte count followed by 4-byte ids. Today each list has its own record type even though both share one layout, and the invalid-cells record has almost the same shape. That duplication makes it easy for sizing, reading and writing to drift apart.

I want all three to share one list representation. I also want the record's read and range-action entry points to be named readRecord and applyRange, to match the callers. A record must still round-trip byte for byte.

ChildFieldRecord holds a fixed header, a 16-byte payload, up to three strings and a NodeList of CellEntry children. After those come three optional records. readFields creates a StyleRecord when flag 0x20 is set, a FontRecord when 0x8000 is set, and then checks 0x200000 for the protect record. Each is read straight from the RecordReader. The class comment warns that measure, the reader and matchText must visit these parts in the same order and test the same bits. Any type whose size and write logic can drift from its read logic is a risk here.

Despite their field names, the records under 0x20 and 0x8000 are the table's deleted and changed list ids. Both use the same encoding: a char count followed by count 4-byte ints. The invalid-cells list uses the same encoding with two ints per entry, a row index and a field index. So I want one small class, IdListRecord, with an intsPerEntry parameter. Its read allocates count times intsPerEntry values. Its size() returns 2 plus 4 bytes per value, and matches writes the count and then each value. ProtectRecord becomes a subclass with intsPerEntry of 2 that adds getRow and getField. The default constructor uses 1, which is what the two plain lists need.

I could give the two lists separate classes that both extend the shared one. They add no behaviour, though, so I type the fields, getters and setters as IdListRecord directly. I keep the names styleRecord and fontRecord and their accessors so that callers and the clear methods don't move. Renaming them to reflect deleted and changed ids would be clearer, but it would widen the change. At the same time I rename readFields to readRecord and applyAction to applyRange, and update every comment that names the old method. That covers the class doc, the unicode note in measure and the setter note about releasing the argument.

On edge cases: a count of zero gives an empty array, size() returns 2, and matches writes only the count. The count is read as a char, so it is unsigned and cannot go negative. read always returns true and does not notice a stream that ends early, which matches how the call site just assigns ok from it. I still need to look at the measure and matchText bodies. They must add size() and call matches for each record present under the same flags, in the same order as readRecord. Any code that still refers to StyleRecord or FontRecord, or calls readFields or applyAction on this class, also needs a look and updating.

A test should build records with 0x20, 0x8000 and 0x200000 set, in combinations and alone. It should check that measure equals the number of bytes matchText produces, and that reading those bytes back gives the same counts and values. One case should have empty lists and one should have a protect list with several row and field pairs. Both version paths matter, below and at or above 0x600, because string encoding changes the sizes around these lists.